A DTD object with no element definitions, such as one that was never populated, throws a NullPointerException when you ask for its element-definition count or run the code that finds top-level elements. Such a DTD should act as empty: the count should be zero and those passes should find nothing, rather than crashing.

Right now getElementDefCount calls elementDefHash.size() directly. The two-pass loops that gather element defs and then drop the ones allowed inside others both call hasMoreElements on the enumeration from getElementDefs. When no element def has ever been added, elementDefHash is probably still null. Then the count blows up, and the enumeration getElementDefs returns is probably null too, so the loops blow up on their first test. I don't fully know how getElementDefs acts in that state, so I need to check it.

The least intrusive fix is to treat null as empty where it is used. The count returns 0, and each loop condition checks that elementDefs is not null before calling hasMoreElements. I could instead create the hash eagerly or have getElementDefs return an empty enumeration. But that changes construction, or needs an empty-enumeration helper. Guarding only where the value is used keeps the current way the object is built. A test should build a DTD with no element defs and check that the count is 0 and that the top-level computation finishes without an exception.